Banner display in the waterfall is unreliable in two ways. Calling showBanner again with the same container re-shows the current banner, which can log "Show failed" or disturb the view. When a shown banner fails, its view stays in the container and the next banner cannot replace it cleanly. Both cases should leave exactly one correct banner view in the container.

At present, showBanner stores the container and then always calls show on shownBanner, even when the container is the one already in use. A repeated call with the same container re-attaches a view that is already there, which probably triggers the "Show failed" log. In onFailed, if the failing agent is shownBanner, I only clear the reference. Its view stays in the container, so the next banner is added beside the stale one.

I plan to compare the incoming container with the stored one before overwriting it. Only when the container changes do I hide the shown banner and then show it again, so it detaches from the old parent first. If the container is the same, I leave the banner alone rather than re-showing it with some guard. In onFailed I hide the agent, cast to MediationBannerAgent, before clearing shownBanner. Tests should check two things. Repeated showBanner calls keep the same single child and log no "Show failed". After a shown banner fails, the container holds one child that is a different view.